On the single-video screen, two things go wrong. After opening a related video and coming back, playing the original video can count the visit more than once. When offline, tapping the favourite icon before the video's details have loaded still tries to add the favourite. A play should count exactly one visit, and the favourite should wait until the details are known.

The single-video fragment probably registers its visit handling again each time its view is recreated. Going to a related video and pressing back rebuilds the view, so after one play the seen counter can rise by more than one. The existing test already expects the visited count for v34 to be 339 after a single play. The new test reaches the same state by opening the first related item, going back, playing, and returning. It then waits for txtVideoSeen to read "339" and checks that it still reads "339" after a further 500 ms, so a late second increment would fail it. The favourite tap probably acts on fields that are still empty while the details request fails, so the tap has to do nothing until the details have arrived.

The fix is to register per view and to unregister when the view goes away, not once per fragment. For the favourite, I will guard the tap on the details having loaded, not queue the tap. The offline test stops the backend, shows the fragment, taps imgFavorite and restarts the backend in a finally block. It then asserts that the user's favourites are empty. Other fragments have the same listener leaks, and sibling tests now count receivers for them.